The collection item helpers in InsetsCompat take a `selected` flag, but accessibility services see the row or column item marked as a heading rather than as selected. Selected state is never reported and plain items look like headings. Both helpers should report selection correctly and never mark items as headings. The test should catch this.

Today `collectionItemInfoForRow` and `collectionItemInfoForColumn` build `AccessibilityNodeInfo.CollectionItemInfo` with the five-argument constructor, passing `selected` last. In that overload the last parameter is the heading flag, not selection. So `selected` ends up as `isHeading()`, and `isSelected()` stays false. The existing test only checks `getRowIndex()` and `getColumnIndex()`, so it never noticed. The column case also passed `false`, which would hide the mix-up even if the flags were checked. The comment in the row helper describes the position and span but not the flags, so it is easy to misread. I'll note there that the item is not a heading.

The fix is to use the six-argument constructor. It takes heading and selected as separate trailing booleans, so I pass heading explicitly as false and forward `selected`. I could drop selection support, but callers pass it on purpose. The wider overload probably has an API-level floor, which I should check against the module's minimum. In the test I keep a reference to each returned info. For both row and column I call with `true` and assert the index, `isSelected()` true and `isHeading()` false. That pins down the exact flag swap that went unnoticed before.